When the video player goes fullscreen, the code that sizes it reads backwards. A local called height holds the screen width, a local called width holds the screen height, and each is then assigned to the opposite layout field. The names should match what they hold, so the code is easy to follow and less likely to be "fixed" wrongly. Fullscreen sizing must not change.

In the branch before the portrait case (probably the landscape one), mSuperVideoPlayer's layout params are set from two float locals. `height` takes DensityUtil.getWidthInPx and `width` takes getHeightInPx. Then layout height is set from `width` and layout width from `height`. The two swaps cancel out, so the player already gets screen height as its height and screen width as its width. Nothing is broken. The names just invert the meaning, and anyone reading it would likely suspect a bug. I want to rename the locals so each holds what its name says and is assigned straight across.

I am renaming rather than changing the getter calls because the current values are correct. Swapping the calls as well would actually break the sizing. Video_List_Detail_Activity has the same pattern, so it needs the same cleanup. A test should check that in fullscreen the player's layout params equal the DensityUtil width and height, and that they are the same before and after this cleanup.